The third inventory details window works out the average total and the pre-tax total, but it never shows either value. Both labels stay empty or keep old text. Users need both figures visible in the window to check the inventory.

In DetailsInventaire3GUI the constructor formats sommeMoyenne into monnaie4 with a "######.##" DecimalFormat. It formats sommeHT into monnaie3 the same way. After that, neither string goes anywhere. They are local strings that are built and then thrown away, so monnaie3Label and totalHTLabel never get the computed totals. The fix is to call setText on each label right after its string is formatted: monnaie4 goes into monnaie3Label, and monnaie3 goes into totalHTLabel. The naming is confusing, since the monnaie3 string does not go into monnaie3Label, so I have to match them by meaning, average against HT, and not by name.

Both labels have to be created before these lines run, or setText will throw a NullPointerException. I still need to check where each one is built in the constructor. I'm keeping the existing format pattern. A test should open the window with known sums and check that each label shows its matching formatted value.